The fragments and activities that hand-build their view bindings look up each child view through `c_2.h`, a helper with an unclear name imported from the Glide package (`com.bumptech.glide`). `CurrentBalanceFragment` is one of them. An image-loading library has nothing to do with finding views, and nobody reading the code can tell what `c_2.h` promises. This makes the binding code hard to read and ties view lookup to a dependency it should not need. I want these lookups to use the standard AndroidX view-binding helper for finding a child view by id. Behaviour must stay exactly the same: every view is still required, and the error message still names the first one that is missing.

Today `createBinding` in `CurrentBalanceFragment` works through a fixed list of ids inside a `run` block. Before each lookup it sets `missingId`, calls `c_2.h(view, missingId)`, casts the result to a nullable widget type, and leaves the block with `return@run` on null. The throw after the block then reports `missingId`. On success it returns `CheckboxFormBinding` directly from inside the block. Some views, such as `balanceLayout`, `balanceScroll` and the title text views, are only checked for presence and are never passed to the binding.

The problem is the lookup call itself. `c_2.h` comes from `com.bumptech.glide`, and its name says nothing. From how it is used, it probably returns the child view with that id, or null. AndroidX already provides that contract as `ViewBindings.findChildViewById`, in `androidx.viewbinding`, which these files already depend on through the `ViewBinding` import. Using it makes the intent obvious and removes a Glide import from code that has nothing to do with images.

I am keeping the structure as it is. I am not rewriting it around the generated `bind` methods or flattening the `run` block. The `missingId` bookkeeping and the early-return pattern are what give the "first missing view" error message, and comments in several files describe that behaviour. Only the call changes. I pass an explicit `<View>` type argument because the result is cast straight away with `as MaterialCardView?`, `as MaterialCheckBox?` and so on. Without it, Kotlin has nothing to infer the generic `T` from. In places where the result is typed as `View` directly, such as the `chart` and `picker` lookups elsewhere, that annotation already pins the type.

On edge cases: if a view is absent, `findChildViewById` returns null, the nullable cast gives null, and `return@run` leads to the same throw with the same `missingId`. If a view exists but has the wrong type, the `as X?` cast throws `ClassCastException`, as it does today. The root cast `view as ConstraintLayout` is untouched. Lookups whose results are discarded still run and can still fail the binding.

The same swap is needed in every file that does this. That includes `FragmentAccountBalanceRecords`, `FragmentAddSubCategory` and `ActivityContactUs`, which uses the raw integer ids in nested ifs, plus probably more forms. After replacing the calls, I need to check that nothing else in the project still imports `c_2` before deciding whether the Glide reference can go further. The new import sits where the old one was, so the import order may need tidying afterwards.

A test should inflate each affected layout and confirm that binding succeeds and that the fields, such as `topCheck` and `bottomInput`, are the expected views. It should also cover a layout with one required view removed, including a presence-only one like `balanceTitle`, and check that the thrown message names that exact id and not a later one.